The boost action in the cleanup widget reports how much memory it freed. It does this by comparing current usage with a value saved by the previous run, not with usage just before this kill. As a result, the first boost always says nothing was released. Later boosts report numbers that also include whatever memory changed between runs. The toast should report the difference between memory in use just before this boost and memory in use just after it, so users see a truthful figure every time, including the first.

Today BoostTask's onPreExecute reads "RemainMemorySize" from the "cleanup_widget_pref" preferences, defaulting to 0, and keeps it as remainBefore. onPostExecute shifts both remainBefore and releasedMemory right by 20 to get whole MiB and subtracts them. If the result is zero or below, it shows the nothing-to-release toast. Otherwise it shows the have-release toast with the count. It then stores releasedMemory back under "RemainMemorySize". On a first run the default 0 makes the difference negative or zero, so the user always gets "nothing released". On later runs the baseline is stale, so apps opened or closed since the last boost distort the number.

The fix is to measure the "before" value at the moment it matters. onPreExecute runs on the UI thread before the background kill, so I can compute remainBefore as CleanupWidgetHelper.getTotalMemory() minus CleanupWidgetHelper.getAvailableMemory(context). That is the same in-use figure the after value is meant to be. I should check that releasedMemory really is total minus available in bytes, as the MiB comment suggests. If the units differ, the comparison is meaningless. I keep writing "RemainMemorySize" after the run because other code may still read it, but it is no longer a baseline, and the comments should say so. The comment about the first run always reading 0 goes away.

Edge cases: memory can rise during the kill, which gives a non-positive difference, and the existing `<= 0` branch still handles that. A test should check that a first boost with a real drop reports a positive MiB count. It should also check that the reported value does not depend on the stored preference.